The XAdES signing engine fails or writes wrong output in several ordinary cases. Signing without production-place attributes crashes. OCSP responses whose responder is identified by key hash cannot be referenced, because the responder ID is always parsed as a name. CRLs without a CRL number extension break the CRL reference, and large CRL numbers are written wrongly. Policy notice qualifiers are missing from the streamed output. Errors while writing object references are logged and then ignored. Signing should handle all of these correctly, or fail loudly, so that signatures are complete and valid.

Several unrelated faults arise with less common inputs, so I am fixing them together. The simplest is in the signed-properties assembly: addSignatureProductionPlace is called with attr.title, attr.version and the other fields even when no production-place attributes were given, so attr being null throws. A null check on attr is enough, since the other optional blocks there already handle their own absence.

The OCSP reference always casts the responder ID to a DERTaggedObject and passes its content to new X500Principal. A ResponderID is a choice: tag 1 is a Name, tag 2 is a key hash stored as an OCTET STRING. With tag 2 the X500Principal constructor rejects the bytes and the whole reference fails. I will branch on getTagNo() == 2. In that case I read the octets through ASN1OctetString.getInstance and Base64-encode them with StreamUtils.encodeBytes. That encoder probably inserts line breaks, so I strip System line separators to keep a single-line value. For other tags the RFC2253 name stays as it is. The sibling toolboxes are getting the same branching. Some of them also switch the wrapper to ByKey. Here I only change the text value, and I still need to check whether the enclosing element in this 1.2.2-era writer needs a matching change.

CRL identifiers always write a Number element from crl.getExtensionValue(crlNumberOid). That extension is optional, and when it is absent the DER parsing gets null and fails. I will read the extension once and only emit Number, with its start, characters and end and their canonicalization checks, when it is present. The value also goes through BigInteger.intValue(), which silently truncates CRL numbers beyond int range. BigInteger.toString() keeps the full value. One thing to watch is the length check that follows the block: when Number is skipped, it tests the xmlBytes from the previous element. That passes harmlessly, because that earlier result has already been checked.

The notice-qualifier section of the policy identifier is written to the string buffer through XmlStreamUtils, but nothing is sent to the XML event writer. So ObjectIdentifier, Identifier, Description, DocumentationReferences and each DocumentationReference never reach the streamed output, even though the buffer has them. I will mirror each buffer tag with writer.writeEvent calls for START_ELEMENT, CHARACTERS and END_ELEMENT in the 1.2.2 namespace with the same prefix. I will keep their order matching the buffer so the two stay consistent. I considered rebuilding the buffer from the writer, but that would touch far more code, and the rest of the method already writes to both side by side.

In addObjectReferences the catch logs "Error escribiendo referencia" and carries on, so a broken reference produces a signature that is silently missing it. I will rethrow after logging so the caller sees the failure. The finally block still runs, so cleanup is unaffected.

Tests should cover these cases. A signature built with no production-place attributes must succeed. An OCSP response with a key-hash responder must produce the Base64 key hash on a single line, and a name responder must still produce the RFC2253 string. A CRL without a number extension must yield a CRL identifier with no Number element, and a CRL number above Integer.MAX_VALUE must appear exactly. A policy with a notice reference, explicit text and several notice numbers must show all of them in the streamed output. A failing object reference must now throw instead of returning a signature.